The wallpapers and style screen lets users change the wallpaper, dark mode, the desktop grid and themed icons, but gives no way to choose the clock style. Users should be able to open a clock page from this screen and pick a clock face. The chosen face should then be the clock style that the launcher's clock settings show as selected.

Right now CustomizationPickerActivity wires up the grid entry by attaching a click listener that calls showPage with a GridPresenterState. Nothing responds to a clock entry, so the clock option cannot be reached from this screen. The layout probably needs a clock_section view, or already has one without a handler. I still need to check that. The simplest fit is to follow the grid pattern: look up R.id.clock_section and on click call showPage(new ClockFragment()). That keeps navigation going through the same page mechanism instead of launching a separate activity. ClockFragment comes from the clock package and has to be imported. The class comment should list the clock style next to the other sections.

Persisting the chosen face is the fragment's job. It has to write to whatever store ClockSettingActivity reads, and I need to confirm that. A test should click the clock section and then wait for the options list to bind. It should check that the initial selection has id "0", then pick the second option. Finally it should open ClockSettingActivity and assert that its list reports position 1 as checked.